ConnectionProvider schedules its token-source request through a call whose name, z9.b_2.a, does not say what it does, and the same opaque dispatch call is spread across the SDK. Background-task scheduling should go through a clearly named executor entry point so readers can follow the threading.

Today, inside `synchronized(source)`, ConnectionProvider hands an `SdkTaskRunner(0, source, callback)` to `z9.b_2.a`. The intent is visible only from the surrounding latch logic: a task is posted, then we wait on a `CountDownLatch` with a timeout. The same call appears in WrappedAction, BaseTask and ProviderRegistry. In ThreadRunnable, `z9.b_2.b` evidently plays the UI-thread role. I'm moving all of these to `executor.SdkExecutor.execute` and `uiThread`, and importing `executor.SdkExecutor`.

This is a rename, so behaviour must not change. The same arguments stay in the same order, and the call stays under the source lock, which the comment requires. I'm not inlining a thread pool here, because every caller shares one dispatch point, and that should stay shared. I still need to check that every other `z9.b_2` caller is migrated. A test should pin down that the callback still completes the latch and that the result is populated before the timeout.